Calling canLayout on LayoutStages has side effects. Before it answers, it collapses every group, and while doing that it runs the group layouters on each group's members and moves and resizes the group nodes. A query that only asks whether layout is possible should not arrange any contents or change any geometry. It should only collapse the groups long enough to check, then restore them.

At present collapseAll walks the groups innermost first. For each group it picks the member layouter from the NODE_LAYOUTER_KEY map, or falls back to the main layouter, and calls layoutMembers. It then computes the members' bounds with BaseNodePlacer.calcBounds and writes that size and location onto the group node before collapsing it. canLayout reuses this same method just to present the outer layouter with a collapsed graph. As a result, asking the question moves nodes, resizes groups and spends the time of a full inner layout. It also depends on the inner layouters succeeding, which is odd for a feasibility check.

I'll split collapseAll so that callers choose whether the arrange-and-fit step runs. The existing one-argument form keeps its current behaviour by passing true, so the real layout path is untouched. canLayout passes false. In that mode groups are still collapsed in the same innermost-first order and added to the returned list, so the finally block can expand them as before. The alternative of copying the loop into a separate method would duplicate the skip and error-handling logic. A test should record node and group positions and sizes, call canLayout, and assert that nothing changed afterwards. It should also confirm that the inner layouters are not invoked and that a normal layout still fits each group around its members.